Two tests in ShareDownloadTest each build their own copy of the same fake slow-video server. It sends a first chunk of a long video, waits until the test taps cancel, then streams the rest while counting the bytes. The copies are identical, so any fix to how the held-back server behaves must be made twice and can drift apart. I want the test class to describe this server once and have both tests use that single description. What each test checks, and how the server behaves for them, should stay exactly as it is today.

Right now downloadCancelledMidwayLeavesNothing and a later test that serves several paths each give a lambda to HttpServer.createContext. The later test uses it for the "/long/" path. The lambda sends response headers with a length of 1025 times the part size, writes one part and flushes. It counts down the requests latch, waits on tapped, then writes 1024 more parts, adding each one's length to the rest counter. Any exception is swallowed, because it means the app stopped reading. In the later test this lambda is copied line for line. Only the path it serves differs.

I am moving that body into one private static method of the test class that returns an HttpHandler. It takes the part buffer, the two latches and the AtomicLong as arguments, not fields. Each test already creates its own latches and counter and checks them after the run, so arguments keep each test's state separate. It also lets the helper be static, with no shared mutable state between tests. I thought about a shared server fixture built in a setup method. I reject it: the two tests mount the handler under different paths, and one adds a second context, "/cut/", next to it. So only the handler is shared. Creating the server, setting the executor, starting it and stopping it stays in each test.

Nothing about behaviour should change. The header length, the flush before the countDown, the order of countDown and await, the loop count, and the catch that swallows errors all move over untouched. The helper needs an import of com.sun.net.httpserver.HttpHandler next to the existing HttpServer import. I will give the helper a short doc comment that says what the handler does and how the rest counter and the tapped latch relate. That way readers of either test do not need to look inside it.

There is no new test. The two existing tests are the check. They should still pass, and the counts they assert on the rest counter after cancel should come out the same as before. If either test starts to hang or to see different byte counts, the handler was moved wrongly. Most likely the latch order changed or the flush went missing.